In the history filter of SearchHistoryAdapter, each matching entry is built as a fresh IdContentBeanA in a local called `valueText`. A nearby comment says "valueText" where it means the string `value`. The naming is confusing to read and maintain. Behaviour must stay exactly the same.

The filter loop goes through stored history strings. If `value` starts with `prefixString`, or any space-separated word does, it creates a new IdContentBeanA, sets its content to `value` and adds it to `newValues`. The local bean is named `valueText`, which reads like a string and sits right next to the real string `value`. The comment about starting at index 0 also says "valueText" when it is talking about the string being split. So a reader can easily mix up the bean and the text, and the comment points at the wrong thing.

I'm renaming the bean to `entry` in both branches and changing the comment to say `value`. I could pull the duplicated construction into a helper, but that grows a naming cleanup into a refactor. There is no logic change: the same prefix and word checks, the `break` after the first matching word, and one bean per matching value. Nothing outside this method should depend on a local's name, so no test needs to change. Any existing filter tests should still pass as they are.